When a voice exchange puts several items back into the synth, only the first item and its immediate neighbours are refreshed after redo and undo. Every other swapped item keeps showing its stale state. Both directions should refresh the whole span of exchanged items, so the display matches the data.

In both redo and undo, VoiceExchange loops over items and puts each item, or its original on undo, into synth at indices[i]. It then calls refreshRange(items[0].getPrevious(), items[0].getNext()). That bound covers only the first item and its two neighbours, even though every entry in the array has changed. When the array holds more than one item, the others are never refreshed unless they neighbour the first item. I want the range to run from before the first item to after the last, using items[items.length - 1].getNext() as the end. The comment needs to say the same.

This assumes the items array runs in order, so that the first and last bound the affected span. That probably holds, but I should confirm it, along with whether refreshRange accepts null ends. With a single item, the new bound is the same as the old one. A test should exchange three or more items and check that the last one and its next neighbour are refreshed after both redo and undo.